ShopEntranceInfo.hashCode hashes its int fields through an opaquely named helper, a_2.J, in the app.compat package. Because the name says nothing, readers cannot tell what the hash does without looking the helper up. We want the hash to use the standard library's primitive hashing instead, so its behavior is clear from reading it.

Right now hashCode starts from schema.hashCode() and folds in count, shopType and creatorType with the usual 31 multiplier. Each int goes through a_2.J. From the name alone I can't tell what that helper does, and it pulls in an import from app.compat. For an int, the natural replacement is Integer.hashCode, which returns the value itself. I should still confirm that a_2.J behaves the same way for ints. If it does, hash values stay identical and any hashed collections or equality behavior are unaffected.

I'll keep the arithmetic structure and field order exactly as they are and only swap the calls. I'll also drop the a_2 import. The doc comment about schema needing to be non-null still holds, since I'm not touching that part. Other model classes use a_2.J for ints and a_2.I for floats, and I'll convert those to Integer.hashCode and Float.hashCode the same way. A test should check that hashCode equals the manually computed formula built from Integer.hashCode for fixed field values.